The onFinish overrides of ResultCallback across the app give the same three parameters inconsistent names (isIllegal, isCanceled, isLoading/isSuccess, ce, finish and others). Readers can't tell which argument means what, and at least one screen already reads the wrong meaning into one. Parameter names should describe what the values actually are.

In this activity, both ResultCallback overrides of onFinish name their third boolean isIllegal. The code only forwards it to super, then stops the refresh spinner or checks success, so the name just misleads. Other callers show the cost. One screen takes the first argument as isLoading and the third as isSuccess, and shows checkNetworkLayout when "isSuccess" is true. Another calls its third argument connected and does the same. Those names contradict each other. Judging from how the third flag drives the retry layout, it probably reports a network problem. I'm renaming the first parameter to success everywhere, and the third to networkIssue wherever its name did not already describe a network problem, so they read the same way.

Kotlin overrides can rename parameters freely, so this is source-only and doesn't change behaviour in this file. It's cheaper and less risky than changing the base callback's signature. Every override and every use of the old names inside the bodies has to be updated together, such as the !silent check. A test should pin down that checkNetworkLayout becomes visible on a network failure and stays hidden on success.